The overlay method-channel handler no longer agrees with the members it calls. The balloon, mosquito and egg overlay services, the permission helper and the balloon sound class now use different names for their shared static state and helper methods, so the handler does not compile against them. Bring the handler back in step so that every channel (show, hide, pop, pick, smack, ready, count, stats, config, audition and the notification-permission request) behaves exactly as it does today, reading and writing the same counters and flags that the services and their callbacks update, with unchanged answers to the UI.

Today the handler reaches straight into static fields on the overlay services. For the balloon channel it reads BalloonOverlayService.pendingCount and gates config, pop and hide on foregroundStarted. The mosquito channel uses mosquitoCount, isForeground, mosquitoTotal and mosquitoSmacked, and the egg channel uses eggCount, isForeground, eggTotal and eggPicked. Every notification-permission branch calls PermissionUtils.requestNotificationPermissions, and audition builds a SoundPreview and calls play with the volume, which defaults to 0.85.

The code around the handler has moved on. PermissionUtils now offers requestPermissions(Activity, String[]), which asks with request code 9101 and does not wait for the answer. The egg callback in CallbackAdapter writes EggOverlayService.sEggCount and notifies sListener. The mosquito callbacks increment sMosquitoTotal on a smack and sMosquitoSmacked on a miss. The balloon service's fields are probably now balloonCount and foregroundRunning, and the preview sound probably lives in BalloonSoundPlayer.playPop; I still need to check those declarations before relying on them. The handler is the piece left behind, so it either fails to build or would touch fields nobody updates.

The fix is to retarget each reference, not to add shims. I could keep the old names as aliases on the services, but that leaves two names for one piece of state, and a write through one name, such as hide zeroing the count when the service is not in the foreground, would have to stay in sync with the other. One name per field keeps count, hide and the callbacks reading the same storage. I also leave the control flow alone. Show and ready still forward their intents unconditionally. Config, pop, pick, smack and the foreground form of hide stay gated on the foreground flag. The SDK 33 check together with checkNotificationPermission still decides whether the dialog is shown, and every branch still answers null.

The stats maps need care. Mosquito "smacked" comes from sMosquitoTotal and "missed" from sMosquitoSmacked. Egg "picked" comes from sEggTotal and "broken" from sEggPicked. The field names read oddly against the keys, but MosquitoEventCallback and ActionAdapter count smacks and misses into exactly those fields. Pairing each key with the field whose name sounds right would report smacks as misses. I keep each key on the field that is actually incremented for it, and I only change the names. The many dead locals such as i2 that read the count fields still have to follow the rename or they will not compile. I also update the comments that name the egg fields so they stay accurate. A few older comments elsewhere in the file still mention pendingCount, mosquitoCount and isForeground. Those are worth fixing in the same pass so no comment points at a name that is gone.

Beyond this file, I should confirm that the balloon service and BalloonSoundPlayer expose the new names with the signatures I call. I also need to check that nothing else still calls requestNotificationPermissions or SoundPreview. MapBuilder.of and NamedValue already match how stats builds its map, and they keep insertion order.

A test should pin down the following. Count returns whatever the static field holds, including the 0 that hide writes when the service is not in the foreground. Stats returns the two keys fed from the fields the callbacks increment. Pop, pick and smack send nothing while the foreground flag is false but still succeed with null. At API 33 and above, requestNotificationPermission calls requestPermissions only when the permission is not granted. Audition passes the volume, or 0.85 when the argument is absent, to playPop.